The FendeMex transfer use case can't be built by our Dagger graph: the component can't create it, so it has to be wired up by hand while the rest of the app moves to constructor injection. Its transfer tracking and error reporting calls also need to match the cart service's current method names. The transfer results returned to callers must not change.

Right now FendeMexTransferUseCase has a plain public constructor taking the ShoppingCartService (held as configRepository), a BranchRepository and some mappers. Dagger can't create it unless that constructor is marked injectable. The same goes for the presenters, mappers and platform classes being wired in at the same time. Marking the existing constructor is enough; I don't need a provider method in a module, because every parameter is presumably already bound or injectable. That still needs checking across the other dependencies, such as FendeMexArticleMapper2 and CouponItemMapper. The separate issue is the three calls in trackTransfer and handleTransferError, to trackFendeMexOrderTransfer and trackFendeMexOrderTransferError. They need to become showTransferTracking and showNotification, which are probably the names ShoppingCartService exposes now, and I should confirm the signatures still take the tracking data and the (plant, description) pair.

The error branching stays as it is. A ValidationException passes its message as the description and yields ERROR_TRANSFER_ORDER with that description. Any other throwable passes an empty string and yields ERROR_UNKNOWN. A success path still returns SUCCESS after the tracking call. A test should mock the service and pin down the following: showTransferTracking receives the built tracking data on success; showNotification gets the plant plus the exception message for a ValidationException; showNotification gets an empty string for any other error; and each case returns the matching result type. Another test should check that the component can provide the use case.